The drawer's Scandit row shows the wrong subtitle. With manual activation turned on it reads "off", and the other way round. A change only shows up after the row is drawn again. The subtitle should match the saved preference every time the row is built, and stay correct on rebuilds.

Right now, in DrawerItemCustomAdapter.getView, the row's name and subtitle views are filled from the DrawerItem first. Only after that is the "scandit_manual_activation" preference read and folder.setSubtitle called for type 5. So the text on screen is whatever the model held from the previous build, which makes it lag one build behind. On top of that the condition is inverted: a false preference picks drawer_scanditOn. The fix is to read the preference and set the type 5 subtitle before binding, and to pick drawer_scanditOn when the preference is true, matching OrderSummary's drawer. I keep it in getView rather than updating the model from elsewhere, because then any rebuild reflects the stored value. A missing preference falls to SharedPrefs.getBoolean's default, whatever that is.

In OrderSummaryTest, after turning activation on and confirming drawer_scanditOn is shown, the test should call notifyDataSetChanged on the drawer list's ArrayAdapter, settle, and assert that drawer_scanditOn still appears. The old code would swap the text on a rebuild, and this check should catch that.